The basic-jobs test suite leaves some work-management flows unchecked. The entry screen's navigation test does not cover the blackout-emergency tile or the vehicle-inventory tile. No test covers registering a scanned car during inventory. No test covers an attendant letting a car in by hand from the plate-scan result. No test covers letting a car out and taking the fee in cash. These are everyday attendant tasks, and a regression in any of them could ship unnoticed. I want tests that drive each flow from its screen to its success state.

The navigation test in BasicsJobsTest adds BasisManagerFragment to a host activity. It then walks a list of tile ids paired with the name of the screen each should open. For each tile it clicks, waits for the next started activity, and checks the target. The list covers device manager, device alarm, stuck vehicle, parking-space update, SMS, work manager and the test/simulator tile. Two tiles the fragment offers, lin_blackout_emergency and lin_vehicle_inventory, are missing. Other tests cover the inventory-clear flow, but nothing covers scan-result registration or the manual entry and exit screens.

For the tiles, the cheapest fix is to extend the existing pairs list. lin_blackout_emergency should map to SelectChannelActivity, and lin_vehicle_inventory to VehicleInventoryRecommendActivity. I would rather not write a separate test for them. The loop already does the click, waits, and compares the target, so new entries get the same checking for free. I should confirm those target names match what the fragment actually routes to.

For the flows I'll use the route helper with extras, as the other tests appear to.

Inventory scan: open "/parking/inventoryScanResultActivity" with PLATE_NUMBER "京B66666". Wait for "东门入口", which is probably the channel name from the fake backend. Click tv_scan and expect the next started activity to be PlateScanActivity, meaning the user is sent back to scan the next car. Then route to "/parking/registrationRecordActivity" and wait for "京B66666", so the test shows the registration actually persisted.

Manual entry: open "/parking/plateScanResultActivity" with "京Z12345" and CHANNEL_TYPE "1". Wait for the channel, click tv_allow_entrance, and expect OperationResultActivity showing str_release_in_success.

Manual exit: use CHANNEL_TYPE "2" and "京B66666". Wait until tv_need_pay reads "10.00", because the fee loads asynchronously and paying before it arrives would be flaky. Then click rel_cash_pay and tv_confirm_pay, and expect OperationResultActivity with str_release_allow_out_success.

The new tests need imports for OperationResultActivity and PlateScanActivity from its base scan package. The expected success messages come from string resources rather than literals, so a copy change won't break those checks. The plates and fee depend on the fake backend data, and I need to check it returns 10.00 for that plate. These tests should pin down three things. Each tile opens the right screen. Registration appears in the record list. Entry and cash exit both end on their own success message.